The favorites code doesn't line up with the rest of the app. It calls the session's band, city and country values one way while the session class exposes them another. The stored FM/AM value is an integer band code but is named like a yes/no flag. Favorites should build again and read the band under a clear name, with duplicate detection and saving working as before.

FavoriteViewModel checks for an existing favorite by passing the session's band, city id and frequency to getListByFMAndCountryAndFrequency. It then builds a new favorite with that band, city id, city name, location, frequency, station name and stream URL. Both calls use the named argument isFMOrAM, and both read the session through calls like mSessionManager.isFMOrAM() and isCityId(). SessionManager currently exposes these as read-only properties, so those calls probably don't compile. I'm turning the getters into plain functions. They re-read preferences on every access, and a function makes that visible. Dropping the parentheses at every caller would also work, but the callers already use the function form.

The band is an Int ({0:FM, 1:AM}), so the name isFMOrAM is misleading. I'm renaming the DAO query parameter to frequencyType and the entity constructor field to type, and the named arguments here have to follow. Two things still need a check. Room binds query parameters by name, so the query text must use the new parameter name. Renaming the entity field may change the stored column unless the column name is kept, which would break existing favorites or need a migration. A test should show that the same frequency saved on FM and on AM in one city gives two separate favorites, and that saving it again on the same band is detected as a duplicate.